The listeners in the paid-response screen show and dismiss dialogs by raw numbers: 1 and 2 for the birth-date and payment dialogs, and 12309 for the subscription progress dialog. Nobody can tell which dialog is meant. Replace these with named references so the code says which dialog it opens or closes.

RecommendClickListener first logs the Flurry event. It then branches on activity.channelType. For type "c" it looks at channelSubType: "i" calls showDialog(1) and "p" calls showDialog(2). Its comment also just says "dialogs 1 and 2", which explains nothing. PaidCheckListener and PaidFallbackListener call dismissDialog(12309) in both onError and onResult. These ids only work if they match whatever the activity's dialog creation expects, and nothing in the listeners says what that is.

I'll reference named ids on AskDocPaidResponseActivity instead: DIALOG_BIRTHDATE, DIALOG_PAYMENT and DIALOG_SUBSCRIPTION_PROGRESS. Each must equal the number it replaces so behaviour does not change. The activity's dialog creation probably switches on these ids, so I need to check it and make it use the same names. I'll also reword the comment to say birth date and payment. A test should check that subtype "i" shows the birth-date dialog and "p" the payment dialog. It should also check that both paid listeners dismiss the progress dialog on error as well as on result.